In search results, the database type used to draw a verse row is kept in state shared across the whole adapter, and binding a section header overwrites it. Each row's type should depend only on its own section's header, not on which row was drawn before.

Right now SearchResultAdapter keeps databaseType as a field. Binding a header row writes the header's value into it. An item row walks back from its position to the nearest entry whose "index" is -1, reads that header's databaseType, and also stores it in the field. The item path already derives the correct value, so the field adds nothing. It only creates a path for stale state, because list views bind rows in any order as they scroll and recycle. The comment even says the value comes from the item's own section header, "whichever row was bound before". The cleanest fix is to drop the field, stop assigning it in the header branch, and hold the value in a local variable inside the item branch. I also fix the comment.

Before removing the field, I still need to check the rest of the file for other reads of it. The backward walk assumes every item has a header above it. That probably holds if results always start with a header, but it is worth confirming. A test should bind a header from one section, then an item from a different section whose databaseType differs, and confirm the item uses its own section's type.